The "More steps" screen (StepSubActivity) no longer compiles against the current step view. It still imports StepView from the old `render` package and asks whether a view is destroyed, a check that view no longer offers. Its list layout manager is also built from a bare integer instead of the activity. The screen should compile, lay out its step list normally, and free each step's drawn formula on teardown.

StepSubActivity imports StepView from `render`. The step widget now lives in com.galvodex.calculatorplus.widget, and StepActivity and StepRenderer already import it from there. The new StepView is an AppCompatImageView. It exposes showLatex, isReleased (true when the drawable is null) and release (clears the drawable). It has no isDestroyed. The cleanup loop walks the weak references, skips views that are null or already finished, and calls release on the rest, so it only needs to switch from isDestroyed to isReleased. Calling release twice would be harmless anyway. Nulls from collected references stay skipped.

The list setup calls `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes just an int; it needs a Context. StepActivity and SolvedActivity are moving to `LinearLayoutManager(this)`, so I'll do the same here. The default orientation is vertical, which is probably what the 1 meant.

A test should open the sub screen with step data and check that the list is vertical. It should then finish the activity and check that every StepView that showed a formula is left with a null drawable.